The filter header in the hardware computer screen hides its three unused filter tags by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone." The hidden state should be expressed by its named Android constant so it reads clearly and can't be mistaken for another value.

Right now tags[3], tags[4] and tags[5] each get setVisibility(8), and a comment has to tell the reader that 8 is View.GONE. The behaviour is correct, but the intent lives only in that comment. I'll use View.GONE directly on all three tags. Then the comment only needs to say that just three filter tags are used, and the value no longer needs explaining. This is purely a readability fix. The runtime value doesn't change, so the tags still take no layout space, and the click handlers and header order stay as they are.

The software metering computer activity repeats the same pattern on its tags[3..5], so it should get the same replacement to keep the two screens consistent. View probably needs importing if it isn't already. No new test is needed. At most, an existing UI check that the fourth through sixth tags report GONE should keep passing.